EngagementManager relies on a config singleton imported as Rc.k_2, and looks up its request URL through an unclear method named m. The name tells a reader nothing about what the object does. Engagement tracking should use the clearly named configuration type and URL lookup instead, without any change in behaviour.

Right now EngagementManager imports k_2 from the Rc package. It uses that singleton in two places. One is the first context provider added when the contextProviders list is empty, ahead of PushManager.INSTANCE. The other is the URL source for tracking, through k_2.INSTANCE.m(requestType). The names say nothing about the object's job, which is probably holding configuration and building request URLs. I'm switching both uses to EvdeNorConfig.INSTANCE and getUrlForRequest, and dropping the import. The comment on provider order says later providers overwrite earlier ones on duplicate keys when params are merged. So the config provider has to stay first and PushManager second, and only the reference changes.

Other files are being moved off old names in the same way, for example InAppMessageManager now registers with ComponentRegistry.instance. I still need to check that EvdeNorConfig resolves from this file without a new import. I also need to confirm that it is the same singleton and implements the context provider interface. A test should check that contextProviders holds EvdeNorConfig.INSTANCE first and PushManager.INSTANCE second. It should also check that tracking for each request type resolves to the same URL as before.